There is no automated check that the pro build really behaves as a pro build. Today, whether the app is pro or free is read in several places in the category details screen and the main screen. In a test run, that answer cannot be trusted to match the application that is actually running. I want the pro and free paths to be testable under Robolectric. The pro build must show no ads, no "Get Pro" entries in the drawer or the details menu, and the unlocked bottom view on the details screen. This matters because regressions here cost revenue or annoy paying users.

The category details activity asks `DefaultAppsApplication.isProBuild` in several places. It is read in the success and cleared dialogs: the positive button, the cancel listener and the dismiss listener each show an interstitial only on free builds. The "Get Pro" negative button and both listeners are wired only when the build is not pro. `checkProFunctionality` sets `bottomViewSwitcher.displayedChild` to 0 and returns early for pro. `onCreateOptionsMenu` inflates `category_detail_menu` only for free builds. `MainActivity.removeProMenuItem` uses the same check to drop the get-pro drawer item. All of these read a property. As I understand it, that property's value is fixed in a static the first time something computes it. A Robolectric run that starts a free application first leaves the static in that state for later tests.

I am turning the check into a call, `isProBuild()`, on the application side, and updating every caller. The alternative the code suggests is to keep a property and reset it from tests. That would put test-only hooks into production code, and every reader would still depend on when the property was first touched. A function makes each reader ask at the moment of use. That keeps the activity logic the same and lets the running application's own startup decide the answer. The application class itself still needs a look to confirm the function reads the state set in its `onCreate`.

Behaviour must not move. The pro path still gets only the OK button, with no cancel or dismiss hooks. The free path keeps its existing quirk, noted in the comment, where a button or cancel handler and the dismiss listener can both reach `showInterstitialAd`. I am not touching that here. Every call site is a straight rename, and any other callers in files I have not listed need the same edit so the build compiles.

The test should start the app as pro and pin down the visible results. For the main screen, the version text reads "v 1.0", the ad view is `GONE`, and the drawer has no `nav_menu_item_get_pro_app`. For the details screen, opened for `IMAGES_GIF` as a file type, the title is "Images (.gif)", the bottom view switcher shows child 0, and `onCreateOptionsMenu` leaves no `action_get_pro` item. The static can already be set by a free start, so the pro test needs its own sandbox. Giving it a distinct graphics mode does that. A separate test covers the sample files: a file-type intent's content URI serves the matching asset with the right MIME type, and an unknown name fails with `FileNotFoundException`.